The activity screens carry leftover clutter. There are explicit casts on findViewById results, an AdView import kept only for one of those casts, and, in some screens, locals that are looked up and never used. This noise triggers lint and IDE warnings and makes the screens harder to read. The goal is to remove it across the activities so the code is leaner, with no change to behaviour or layout binding.

In EpdclActivity.onCreate the toolbar is fetched as (Toolbar) findViewById(R.id._toolbar). The banner is passed to LinkLauncher.loadAd as (AdView) findViewById(R.id.adView1). The AdView import exists only for that second cast. With the AndroidX activity, findViewById is generic, so the target type is inferred from the variable or parameter it feeds, and both casts are redundant. Dropping them lets the import go as well. The toolbar assignment infers Toolbar. The loadAd argument should infer AdView from that method's parameter type, but I still need to confirm that parameter is declared as AdView and that loadAd has no overload that would make the inference ambiguous.

The same pattern repeats in LicActivity, EmergencyActivity and EnewspapersActivity, so I'm making identical edits there. The raithu bharosa and pension screens instead have many unused local view lookups and an extra adView1 alias. Those go too, and their ImageView, ScrollView and TextView imports become dead. I'm not adding new helpers, since the goal is only removal. There is no new logic to test. The check is that the project compiles and that each screen still wires its toolbar back button, click listeners and banner ad as before.